Every place that reads the global Redux store has to cast `store.state` to `AppState` before it can reach `userState`, `podcastsState` or `episodesState`. These casts are repeated across actions, view models, fragments and dialogs. They add noise, and a wrong cast would only fail at runtime. Reads of the store should work directly, with the type known at compile time, and behaviour should stay the same everywhere.

In this actions class, `store.state` is cast to `AppState` in three places. One is the login-method check before the RevenueCat initialisation in the podcast fetch. The other two are in `fetchFavoritePodcast`: one builds the favorites list, and the other reads the podcasts map inside the IO coroutine. The casts exist only because `store.state` is not typed as `AppState` where it is used. The dialog, the main view model and the home fragment repeat the same pattern.

The fix I want is for the store to carry `AppState` as its state type. Then every `(store.state as AppState).x` becomes `store.state.x` and the unused `AppState` imports go away. Writing a small typed accessor would also work, but it adds a second way to read the store and leaves the real type hidden. The store's declaration probably changes elsewhere, and I still need to check it so these reads compile. In `fetchFavoritePodcast` I can drop the local `appState` and read `podcastsState.favorites` inline. It is still read once, before the coroutine launches, so the timing stays the same. The podcasts map is still read inside the coroutine, and `podcasts[podcastId]!!` stays as it is.

Nothing should change in behaviour. The change amounts to compiling cleanly with no casts left. Existing tests should pass unchanged, for example the ones around the anonymous-login branches and favorites toggling. A grep for `as AppState` should come back empty once every caller is updated.